The drive tests each carry a per-class Robolectric application override, and they open a space by passing a `DriveResponseData` into `openFolder`. The tests should instead run under the app's normal test setup and open a space the way a user does, by its name such as "user". That keeps them closer to real navigation and lighter to write.

Right now `DriveFileOptionsTest` is annotated `@Config(application = Application.class)`, so Robolectric runs it with a bare `Application` and not the project's own. Its rename-and-delete test calls `openFolder(space("user"))`, handing a space object straight to the host. The sibling tests follow the same pattern, and the whole set is being moved together onto a shared `DriveHost` that opens a space by name. I drop the annotation along with the now-unused `Application` and `Config` imports. I also switch the call to `openSpace("user")`.

This test still calls `storeFile(space("user"), ...)`, so `space` has to stay in `DriveHost`. I also need to confirm that `openSpace` reaches the same space the file was stored in. Otherwise `waitFor(shows(..., "report.pdf"))` would time out. Removing the override means the test now depends on whatever application and setup the project provides, which probably still needs a look. The test should still show that "report.pdf" appears and can be renamed, then deleted.